Several request helpers in AbsWebapi and OperationReportHelper assign the result of an HTTP or report call to a local `cancelable` variable only to return it on the next line. This adds noise that static analysis flags. I want these methods to return the value directly, with no change in behaviour.

In AbsWebapi, the JSON post helper and both `get` overloads build a `RequestParams`, set the timeout and method, and then store the `Callback.Cancelable` from `x.http().post` or `x.http().get` in a local before returning it. OperationReportHelper does the same with `reportOperationRecord(task)` and `helper.reportOperation(task)`. None of these locals is read, logged or changed in between, so they are redundant temporaries. This is likely the "local variable immediately returned" warning.

The fix is to return the call expression itself in each place. The arguments, the callback wrappers such as `MyRequestCallBack`, and the order of side effects stay the same. In particular, `operationRecordDao.insert(task)` still runs before the report call. The signatures and return types do not change, so callers need no edits. No new test is needed. Any existing request tests should still pass and confirm that a non-null cancelable comes back.